The login result handlers and the other screens call UI helpers through an opaque utility, `w4c`, with names like `w0`, `x0` and `f0`. Nobody can tell from a call site whether it shows a success toast, a plain toast or a no-internet snackbar. These call sites should read clearly while behaving exactly as before.

In the email OTP result handler, a logged-in user gets `w4c.w0` with the activity and the `login_email_success` string. `AUTHENTICATION_FAIL` hides the progress dialog and calls `w4c.x0` with `session_expired`. `NO_INTERNET` hides the dialog and calls `w4c.f0` with `binding.S` cast to `RelativeLayout`, the context and a `SendLoginEmailOtpRetryClick`. Judging by the arguments, these are a success toast, a toast and a no-internet snackbar with retry. The token callback, the user-data callback, the edit-info screen and the search screen use the same pattern.

I'm switching every call site to the descriptive helpers on `ViewUtils`: `showSuccessToast`, `showToast` and `showNoInternetSnackbar`. I'm not wrapping `w4c` in each handler, because that would only duplicate aliases. The arguments, the `RelativeLayout` cast and the retry object stay as they are. Here `progressDialog.hide()` is still used where the other callbacks use `dismiss()`. I'm leaving that alone so behaviour doesn't change. The now-unused `w4c` import goes. A test should check that each status still triggers the same message and that the retry still resends the OTP.